SellOrderDetailBinding3 and several sibling binding classes pass a bare integer as the layout id in their deprecated inflate and bind overloads. Nobody can tell which layout the number refers to, and it silently breaks if resource ids get renumbered. These call sites should refer to their layouts by name, so they stay correct and readable.

Today both deprecated inflate overloads of SellOrderDetailBinding3 and its deprecated bind(View, Object) pass the literal 2131493060 to ViewDataBinding. The existing comment already warns that the three calls must stay in step. A hardcoded resource id is unreadable, and it goes stale whenever aapt assigns ids differently, after which the cast fails at runtime. I want each call to reference R.layout.item_market_product_sell_order instead. That keeps the three in step by construction and lets the compiler track the id. A shared private constant would also keep them matching, but it would still hide which layout is meant. The R reference is the natural form for a layout id. The other call arguments and the return values stay as they are.

The same pattern appears in StatisticsBinding, SettingBinding, ProductItemBinding2, UserListBinding, AboutBinding and BuildRoomBinding, each with its own layout name, so I update them together. I still need to check that R is imported or resolvable in each package. I also need to confirm that each layout name really corresponds to the number it replaces. A test should inflate each binding and assert that the result has the expected binding type, without a ClassCastException.